The VIP customize screen drives its bottom sheet of selected goods through single-letter methods d(), c() and a(view). Nobody can tell what these calls do. The sheet code should use readable names so the show and dismiss logic can be followed and maintained.

In VipCustomizeActivity, bottomSheetLayout is used in two places. After the type list refreshes, the code checks d() and an empty selectedGoods, then calls c(). In the toggle handler it checks d() and calls c(), or calls a(bottomSheetView) when selectedGoods is not empty. From that usage, d() probably tests whether the sheet is showing, c() dismisses it, and a(view) shows a sheet view. Nothing in the letters says so. I want the calls to be isSheetShowing(), dismissSheet() and showWithSheetView(bottomSheetView), matching what each one does, with the same conditions and branches.

Wrapping the letter methods in local helpers would hide the problem and not fix it. The bottom sheet class itself has to expose these names, and that change lives in another file that still needs a look to confirm each name maps to the intended method. A test should check two things. Toggling with goods selected shows the sheet. Clearing the selection while it is shown dismisses it.